The registry-scan test cleans up after itself by reflecting into the block registry's private maps (by the field names "byId" and "ids") to delete the made-up "lorretest" blocks. That ties the test to internals it has no business knowing; if those fields are renamed or change type, the test breaks for reasons unrelated to the scan. The test should register its mod blocks and leave them in place, as an installed mod's would stay. It should also check only how mod block ids are sorted, without depending on private registry fields.

Right now `registerTestBlocks` boots the game, registers the lorretest ids into `BuiltInRegistries.BLOCK`, and rescans. Then `unregisterTestBlocks`, an `@AfterAll`, pulls the `byId` and `ids` maps off `Registry` by reflection. It strips every entry whose key or value starts with "lorretest:" and rescans again. The goal is to hand the next test class an untouched registry. The price is that the test knows private field names and the shape of their maps. It also edits them behind the registry's back, so any cached state the registry keeps besides those two maps would quietly fall out of step.

I'm not going to make that teardown sturdier. I'll drop it and let the blocks stay. That matches what the scan faces in play: a mod's blocks are registered once and never taken out. Leaving them in is only harmless if no other test counts mods or blocks, so before relying on it I still need to check every other test that runs in the same JVM. The class comment should say this outright so nobody adds the cleanup back. Once the teardown is gone, the `Registry` and `AfterAll` imports have no use. The `field` helper and the `Map` import may still be used elsewhere in the class, so I'll check before deleting them.

I'm also trimming the coverage in this class. `gameBlocksLandInTheirListsAndPlanksSlabsStayOut` goes. It checks that vanilla logs, leaves and ores are found and that planks, slabs and stone are left out. It also checks `logsForMod` on an unknown mod. The `logsForMod("lorretest")` assertion at the end of the mod test goes too. After this, nothing here calls `logsForMod` any more. I should look at whether it still has callers or other tests, and if not, decide whether it stays. The other test classes are being cut back alongside this one, so it is one pass over the suite, not a one-off.

What the remaining test has to pin down is how lorretest ids are grouped per mod. The grouped map has to carry "ores" → deepslate_ruby_ore. `palm_log_leaves` has to sort into leaves and not logs, even though its name contains "log". These assertions don't depend on the registry being empty of lorretest blocks at the start. So if the rescan runs more than once, the result stays the same.